Click and image binding helpers are spread across several packages (binding, bindingadapter) under different method names (bindClick, bindClickAction, setOnClickListener, bindImageUrl). Binding classes should all use one ViewBindingAdapters with consistent names, so screens don't drift apart and the helpers are easier to find and maintain.

This binding class, for the violation query screen, imports ViewBindingAdapters from the binding package. When dirty flag 0xa is set, it calls bindClickAction to wire onClickListenerClickQuery onto mboundView2. Other binding classes point at different packages and use different method names for the same click wiring. The OBD query screen calls bindClick, the loan year dialog calls setOnClickListener, and the VIP fragment mixes bindClick, bindClickAction and bindImageUrl. I'm consolidating on adapter.ViewBindingAdapters, with setOnClick for clicks and loadImage for images. I'm not adding a separate alias per old name; the point is one vocabulary.

In this file the edit is just the import and the single call; the dirty-flag condition and the target view stay as they are. I still need to check that the unified setOnClick accepts the listener type passed here. Other call sites hand it Kotlin Function0 values or View.OnClickListener, so it probably has overloads. A test should click mboundView2 and assert that the query action fires exactly once.